The house card pager reads like it does the opposite of what it means. Every field check (room name, layout key, area, orientation, floors, room/hall/bath counts, rent, agent phone) guards with StringUtil.isEmpty and then uses the value as if it has content. The poster share screen, the share-image fragment and the housing details screen have the same pattern. Each check should plainly ask "does this value have content?" before showing or parsing it. That way the cards show real data, fall back correctly when it is missing, and a reader can trust what each condition says.

In the card pager's item binding, every string field of houseBean is guarded by StringUtil.isEmpty, and the guarded branch then uses the value. The room name is copied into fangjianName, the layout key is joined with " - " and the room name, the area goes through Float.parseFloat and oneFormateInteager and gets "平米", and orientation gets a "向" prefix. The floors become "A/B层", the shi/ting/wei counts go through Integer.parseInt, the rent is shown, and the agent phone is shown after "联系电话：". The else branches are the fallbacks: an empty rent text and "联系电话：暂无电话". Read literally, each one says "if this is empty, use it", which is backwards.

The cause is how the condition is phrased, not the logic around it. The intent at every site is plainly "has content". Nobody parses an empty area string on purpose or prints a missing phone number while showing "暂无电话" when one exists. So the fix is to make each guard ask the positive question, StringUtil.isNotEmpty, and leave the bodies and else branches alone. I could instead wrap each call in a negation or reorder the branches, but that scatters double negatives through a lot of near-identical code. A single positively named check reads correctly at a glance. What StringUtil.isEmpty itself returns today, and whether it should be corrected or kept for other callers, still needs a look. If it already behaves like "not empty", then switching the call sites is what lets its meaning be fixed safely without breaking these screens.

The same copied block lives in PosterShareTwoActivity and ShareMoreImgFragment: room name, layout key, area, orientation, floors, counts, plus the desc check that toggles the introduction's visibility. HousingDetailsActivity uses the pattern for the id and parentId extras written into Constants, for the lat/lng check before opening the map, and for getHouseType fields. All of these have to flip together. Otherwise one screen shows data that another hides, or a Constants value gets set only when the extra is missing. I'll search for every remaining StringUtil.isEmpty call and decide each one on intent rather than assuming.

Several edge cases stay as they are. Floors need both loucengA and loucengB to have content, so a single floor value still shows nothing. In the layout branch of the pager, when the key has no content, the room name alone is shown only if it has content. When the key exists and the room name is empty, the text ends in " - ", which I'm not changing here. Integer.parseInt and Float.parseFloat still throw NumberFormatException on non-numeric text, and only an empty or missing value is filtered out. Counts of zero are still skipped, so "2", "0", "1" yields "2室1卫". Whether whitespace-only strings count as having content depends on the helper and still needs checking.

The rent fallback deliberately clears the field to an empty string, and the phone fallback shows the placeholder. With the corrected guard these fallbacks finally apply only to missing data, which is what they were written for.

A test should bind a house with every field filled and assert the texts: the layout "key - name", the area with "平米", "向" plus orientation, "A/B层", the composed layout string, the rent, and "联系电话：" plus the number. A second case with blank fields should assert that rent is cleared, the phone reads "暂无电话", floors stay untouched when either part is missing, and no parse is attempted on an empty count.